Three Robolectric tests (GiftFragmentTest, GiftRecordActivityTest, MineGameActivityTest) each hand-roll the same block to take a gift code through NetService: an anonymous ResponseCallBack, a one-slot array, and a wait. The copies have already drifted. One records the failure message, the others ignore failures. These tests should share one helper that takes a code for a user, so the code stays consistent and readable.

Today each test calls NetService.getInstance(app).getGrab with the user's uid, the gift id and token. It captures the result in a final array and waits with waitUntil. GiftFragmentTest keeps either the code or the failure message. GiftRecordActivityTest ignores failures, so a refused grab would leave the slot null and the test stalls in its wait instead of failing on an assertion. MineGameActivityTest counts successes in an int array and waits for the counter to rise. I'll move this into TestSupport as a static grab(Store.Account, giftId) that returns a String: the code on success, the server's message on failure. It waits until that value is non-null. Returning the message instead of throwing keeps the GiftFragmentTest behaviour, and a refusal then shows up as a readable assertion mismatch.

TestSupport needs the NetService and ResponseCallBack imports, and the three tests lose theirs. The helper gets the application from RuntimeEnvironment itself. The MineGameActivityTest loop just calls it and drops the counter. One behaviour change: a failed grab no longer hangs there. The existing assertions stay as they are: the code "XHKF-0001", the "礼包码：" and "兑换码:" texts, and the clipboard contents.